When a crawl is started with a filter word, the crawler still saves and indexes every page it reaches, including pages whose content does not contain the word. The filter is checked and its result is then ignored. Only pages whose content holds the filter word should be written to disk and stored. Otherwise filtered crawls fill storage and search results with unrelated pages.

In WebCrawler, the request-handling code copies the settings onto httpRequest and then calls httpRequest.initContentAndValid(filters) as a bare statement. It then builds the per-host path and goes on to save the page. The call's boolean result is discarded, so a page that fails validation is treated exactly like one that passes. The fix is to move that call inside the existing try block and test it there. When it returns false, I log the URL with a short "validate fail" message and return before any file or info record is written. Keeping the check inside the try means any exception it throws is handled like the other failures in that block. I still need to look at whether link extraction from a rejected page happens before or after this point. The test expects c.html and d.html to be absent, but that alone does not prove whether crawling continues through non-matching pages.

The test has to change with it. It currently waits for four stored rows and four .info files. Now only /a.html and /b.html should be stored, so it should assert a total of exactly 2. It should also assert that neither an .html nor an .info file exists for /index.html, /c.html and /d.html. Counting stored rows no longer shows when the crawl has finished, so I wait for the "over" event first, with a 60-second limit, and only then count. That also lets me drop the later wait for "over".